Native ad cards show the wrong star rating. A fractional rating such as 4.3 snaps to a coarser value instead of filling part of a star. The 0.1 step size was meant to prevent this, but it has no effect. Every ad card across the app should show the advertiser's rating at 0.1 precision.

In each ad-binding branch in NativeListAdapterForAppLock, a non-null rating makes the RatingBar visible. It then calls setRating(ad.getRating()) first and setStepSize(0.1f) after. RatingBar stores the rating as integer progress measured in steps. So setRating quantizes the value using whatever step size is current, which is still the default. When setStepSize then rescales the bar, it only rescales the already-rounded progress, and the detail lost in rounding cannot come back. The 0.1 step therefore only affects ratings applied after it. My fix is to set the step size first and then the rating, in all three binding paths here. I prefer this to replacing the two calls with a different API, because it is the smallest change that makes the existing intent work.

The same pattern appears in the other activities, fragments and NativeListAdapter that bind native ads, so they need the same reordering. Other callers probably still need a look. The null-rating branch, which hides the bar, stays the same. A test should bind an ad whose rating is 4.3 and check that getRating() returns about 4.3. It should also check that whole-number ratings are unchanged.